When a search or download in the SSAP panel yields exactly one result, the status line reads "1 spectra found" or "1 spectra downloaded". That grammar error looks sloppy in the UI. The status should say "1 spectrum" for a single result and keep "spectra" for zero or several.

Right now SsapControl builds two status messages by appending a fixed " spectra found" or " spectra downloaded" to a number. The search's done() uses model.getResults().getRowCount(), and the download's done() uses files.size(). Because the noun never changes, a count of one comes out ungrammatical. The error path through messageOf(e) is not involved.

I could add a ternary at each call site, but the same noun choice is needed in both places. So I'll write one small private static helper that takes an int and returns the number with "spectrum" when it equals 1 and "spectra" otherwise. Each call site then appends its own verb, " found" or " downloaded". Zero stays "0 spectra", which is correct English. A test should pin down the exact strings for 0, 1 and 2 from both paths. Nothing outside this class needs to change for the wording.